The quotes list page goes blank after its view is torn down and rebuilt, for example when the pager detaches a page and later attaches it again. The fragment instance survives, but the rows and the bottom variety strip no longer appear. A page whose view is recreated should list its contract rows and its varieties again, just as it did the first time.

In initView, MarketListFragment creates marketAdapter only when it is null. It attaches the scroll listener, builds linearLayoutManager and calls initRecyclerView inside that same null check. The same applies to marketVarietyAdapter and recyclerViewBottom, whose horizontal layout manager and adapter are set inside its own null check. When the view is destroyed and recreated, the fragment keeps its adapters, so both branches are skipped. The fresh recyclerView and recyclerViewBottom are then left without a layout manager or adapter, and nothing is drawn.

I can keep the adapters, since they hold the data, and move the view wiring out of the null checks so it runs on every initView. That means the scroll listener, a new LinearLayoutManager, initRecyclerView, and the horizontal manager plus setAdapter for the bottom list. Recreating the adapters would throw away the loaded list for no reason. A new RecyclerView has no listeners, so adding the scroll listener each time should not stack them, though I should check that initView runs once per view. A test should detach and then attach the current page through its FragmentManager, and check that recyclerView again shows a contract row such as 螺纹钢2605 and recyclerViewBottom shows 螺纹钢.